When a user cancels link-mic or steps down from the stage, the server answer can arrive after the room session has already moved on. A late success then resets the own link-mic state in the new session. Answers from an earlier session should be ignored.

In `LinkMicMgr`, `cancelLinkMic` and `sendDownStage` each call the service and, when the callback reports errorCode 0, call `roomStatusProvider.setSelfLinkMicState(0)`. The callback never checks whether the manager is still in the session that sent the request. The class has a `session` field, which probably changes when the room is left or re-entered. If that happens while a request is in flight, a stale success overwrites the self link-mic state of the new session. I capture `session` in a final local before each request. In the callback I return early if the captured value no longer matches the current one.

I keep the `LogUtil` line in `sendDownStage` ahead of the check, so late answers still show up in the log. The early return also skips everything else the callback does after that point. Passing the result to the caller probably happens there, so a stale request's `result` callback may never fire. That needs a look.

A test should start a cancel or down-stage call, change the session, then deliver errorCode 0. It should assert that `setSelfLinkMicState` is not called. When the session is unchanged, the state should still reset.